Rows such as the date and time-zone rows call a list-content method named only `h()` when card style is off. The name says nothing about what it does, so every caller is hard to read and easy to misuse. It needs a descriptive name everywhere, with behaviour unchanged.

In this file, the date display row and the time-zone row each call `h()` when `CommonUtils.isCardStyleEnabled()` is false. In the card branch of the time-zone setup, the lunar and birth-year rows get horizontal margins instead. From the call sites, `h()` appears to switch a list-content row into a plain list appearance for the non-card style. Its one-letter name hides that, and the same call recurs across many adapters, fragments and input views. I'll rename it to `applyListStyle` on the list-content class and update every caller, not just this file. Leaving the old name in place as an alias would keep the confusion alive.

A rename needs no new tests. Compilation should catch any caller I miss. Still, a quick check of the non-card list style should confirm the rows look as before. One thing I notice in `TimeInput`: the call is made once unconditionally and once again inside the non-card check. Renaming keeps that as it is, but it probably deserves a separate look.